The factory method `newInstance` in `ProductPagerFragment` still calls its local variable `photoPagerFragment`, a name that no longer matches the class. We want the local names in the fragment factories to follow the class they build. The code then reads consistently and nobody is misled about what is being created.

At the moment `newInstance` creates a `ProductPagerFragment` and stores it in a local called `photoPagerFragment`. It then puts the position and the three string lists (`imageLinks`, `imageNames`, `imageInfos`) into a Bundle under fixed keys, sets that as the arguments and returns the instance. The name probably comes from the class once being a photo pager. I will rename the local to `productPagerFragment` so it matches the class. That is the same pattern I am applying to the other fragment factories, where a local named after the class replaces `photoFragment`, `bannerFragment`, `pdf` and similar.

This is purely a rename inside one method. The Bundle keys, the argument order and the returned object stay the same, so callers such as `ProductListFragment`, which passes the list position as the starting page, are unaffected. I will keep the key strings untouched because readers depend on them. No behavioural test is needed beyond confirming that it compiles. A check that `newInstance` puts `position` and the three lists into the arguments would still pass.